After posting a comment, the title's comment count goes up even when the server response does not lead to a new comment being added to the list. The count should rise only when a comment is actually inserted, so the header matches what the user sees.

In the success listener for posting a comment, the code checks a condition. When it holds, the code inserts the new item at position 0, scrolls to it and clears commentEdit. Then it toggles viewEmpty against listView based on mAdapter.getItemCount(). After all that, and outside the condition, it increments tcount and rewrites title using R.string.comment_count. So a response that fails that condition, probably a server-side rejection, still bumps the displayed count. The fix is to move the increment and the title update inside the branch that inserts the comment. The empty-view toggle stays where it is, because it depends only on the adapter's item count.

CommentReplyActivity has the same misplaced increment with R.string.comment_reply_count, so I'll fix it the same way. A test should send a response that skips the insert and check that the title is unchanged. It should also check that a successful post raises the count by exactly one.